The player UI components name their callback parameters inconsistently and misleadingly. `LittlePlayerUi` calls its play data `mPlayInfo`, which looks like a member field, and the interface calls the previous state `playState`. The names should read clearly across the UI classes so overrides are easy to follow.

In `LittlePlayerUi`, `onStateChanged` and `onDataChanged` take their `PlayData` as a parameter named `mPlayInfo`. The `m` prefix makes it look like a member field. In `onDataChanged` the parameter is captured by an anonymous `Runnable` that reads `duration` and `pos`, and a reader could mistake that for a field access. In the `UiComponent` interface and in `AbstractUiComponent`, the first `PlayerState` is called `playState`, even though it is the state being left. `LittlePlayerUi` already calls it `previousState`.

I'll rename the `LittlePlayerUi` parameter to `data`, keeping it `final` because the runnable captures it. I'll rename `playState` to `oldState` in the interface, the abstract base and `PlayerControllerUi`, and update the super and child calls to match. Parameter names don't affect Java override matching, so behavior is unchanged. The `TouchPlayerUi` local `step` is only an alias for `vHeight`, so I'll inline it. A test isn't really needed beyond compiling and checking that the progress bar still gets the same max and progress.